The CommunityTag fragment fields in the learning profile selections, and in the user profile and community-tag queries and mutation, come from a class named after badge summaries. The name misleads anyone reading or editing the shared CommunityTag field list. The shared list should carry a name that says it belongs to CommunityTag.

In LearningProfileSelections, the communityTagSelections entry is built from a __typename field plus a CompiledFragment on "CommunityTag", and its fragmentFields come from BadgeSummarySelections.fields. That class describes four non-null string fields with __typename first and no nested selections. Nothing in its name ties it to CommunityTag. GetUserProfileQuery, UpdateCommunityTagsMutation and UserProfileQuery reuse the same list for their CommunityTag fragments, and UserProfileQuery's comment says a change to that shared list affects both of its root fields. So the misleading name spreads to every CommunityTag selection. I am renaming the class to CommunityTagSelections rather than copying the list into each caller, because one shared list keeps every CommunityTag fragment identical.

Here the only edit is the fragmentFields assignment. The other references, the imports and the comment in UserProfileQuery change with it. Anything else that still refers to the old name needs a look. A test should check that each CommunityTag fragment still resolves to the same non-null four-field list.